When the version-list body from the server breaks off while it is being read, the version check fails only in the log. The player gets no error and the update flow never moves on, so it just stalls. A body that cannot be read should end the check like any other failed download: error 1001 is reported and the failure message goes to the hot-update manager, so the player can retry.

In parseServerConfig, FileUtils.readAll(br) and ContentDecoder.decode run before the inner try. An IOException from a stream that resets partway through therefore skips the inner handlers, which send HotUpdateMgr message 3 on parse problems. It lands in the outer catch, and that only calls Logger.error. No error is reported and no message is sent, so nothing tells the flow that the check is over. The inner finally also never runs on this path, so br and the stream stay open after that failure. I will move the read and the decode inside the inner try. Then the finally closes both the reader and the stream after every attempt, including a failed read.

I will also make the outer catch report 1001 and send message 3, so it matches the download-failure handling. I am choosing the outer catch rather than adding an IOException handler inside, because any other unexpected failure should also end the check rather than hang it. The inner catches I have not checked keep their own codes. An exception that one of them does not handle, such as a read failure, now ends in the outer catch, which reports 1001. The finally comments need updating to say reading is covered now. The test should feed parseServerConfig an InputStream whose read throws IOException, then assert that error 1001 shows and that GameConfig.versionState becomes Versoin_Download_Failed. The existing "{}" case should still give 1002.